The resident-picker test has a private helper that checks which screen was started and pulls out the picked contact, but the test next to it writes the same checks out in full. Reading the two cases side by side is awkward because they assert the same things in two different styles. I want the picker test to state these expectations plainly and uniformly, without the one-off indirection.

Right now `started(Activity, Class)` takes the next started activity from the Robolectric shadow, asserts its component class name, and returns the `ContactData` serializable under "extra_contactdata". In `classModeOpensTheScreenWithThePickedResident` the "随访管理" case calls it for `FollowUpInfoActivity`. The "健康监测" case in the same method does the same three steps by hand, because it also needs the raw intent to check the "data3" boolean extra. The helper hides the intent, so it can't serve that second case, and it is probably used only by the first. That leaves one method mixing two styles for the same check.

I'll drop the helper and write the first case out the same way as the second: get the intent, assert `FollowUpInfoActivity`'s class name, then cast the extra and compare the name to "王秀英". The intent variable then has to be declared at the first case, and the second case reuses it by assignment rather than declaring it again. I prefer this to widening the helper to return the intent, since both cases then read the same with no indirection. Before deleting `started` I still need to confirm that nothing else in the file calls it. The assertions themselves stay the same, so the test should pass exactly as before. This matches the direct `getNextStartedActivity` checks in the contact-list fragment test.